The zebra settings page binding, and several sibling binding classes in the same package, do not implement the standard AndroidX view binding interface. They implement an interface with the unclear name a_2 and look up each child view through an equally unclear static helper, Kh.a_2.i. Code that expects a normal ViewBinding cannot treat these classes as one, and readers cannot tell what the lookup does. The bindings should implement the AndroidX ViewBinding interface and use the library's standard child lookup, while keeping the same fields, the same checks and the same failure behaviour.

Today PageCameraSettingZebraViewBinding implements L1.a_2 and fills its fields inside a labelled missingId block. For each field it assigns the resource id to id, calls Kh.a_2.i(id, rootView), casts the result to the field's type and breaks out of the block if the result is null. Most fields are cast to a concrete class: RelativeLayout, ConstraintLayout, ImageView, AppUILightTextView or AppUIRegularTextView. ivLogoCorrect, ivLogoOver, ivLogoUnder, ivZebra1Select and ivZebra2Select are plain View with no cast. The comments state the behaviour that matters. The cast runs before the null check, so a view of the wrong class throws ClassCastException, while a missing view gives the missing-id failure.

The problem is the contract, not the logic. Neither a_2 nor Kh.a_2.i says what it is. Any code that works with bindings generically through the AndroidX ViewBinding interface will not accept this class. The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the helper the view binding library provides for exactly this pattern. It also makes the class read like every other binding in an Android project. The argument order changes from (id, rootView) to (rootView, id). That is easy to get wrong by hand, so I will check each call site carefully rather than rely on a blind text swap.

There are two simpler options. I could keep a_2 and only rename things, or I could add a ViewBinding implementation next to a_2. Both leave the unclear helper in the lookup path and give two interfaces to keep aligned. A plain substitution keeps each line's shape intact, including the cast, the null check and the break. The ordering of cast before null check therefore stays exactly as the comments describe. I also assume Kh.a_2.i is equivalent to a child lookup by id under rootView that returns null when nothing matches. That still needs a look before I rely on it, because any difference would change which views are found.

The edge cases are the ones the comments already name. A wrong view class under a cast id must still produce ClassCastException. The five untyped View fields must still accept any view class and fail only when the view is absent. The two exposure titles must remain AppUILightTextView while the other text fields remain AppUIRegularTextView. None of these casts or types should change.

The same substitution applies to the sibling bindings in this package, including LayoutEditPresetShopViewBinding, PageEditOverlayBranoNiaViewBinding and PageBraviNorShopViewBinding. The last one already declares ViewBinding but imports it from L1, so its import needs fixing too. The module must depend on the androidx.viewbinding artifact. I also need to check whether anything still references L1.a_2 or Kh.a_2.i once these files move over, and whether any caller depends on these classes being of type a_2.

A test should inflate page_camera_setting_zebra_view and call bind. It should confirm that getRoot returns the root ConstraintLayout and that every public field is non-null. Next, bind a layout missing one id and assert that bind fails through the missing-id path rather than returning. Finally, bind a layout where a cast id, such as tv_correct_exposure_title, holds a different text view class, and assert ClassCastException. A simple compile-time assignment of the binding to a ViewBinding reference pins down the new contract.